The contacts repository is hard to read and maintain. Its reactive streams, pair type, suffix tree, phone-number helper and logger all go through opaque short names. Its public methods, groupedContacts and contactsObservable, don't say what they emit.

I want the repository written against the real library types, and the two streams given descriptive names that match the rest of the cleaned-up API. I also want a loyalty-rewards stream on the repository contract so callers can subscribe to it.

Contact loading, grouping and publishing must behave exactly as they do now.

The repository does three jobs. loadContacts checks whether the phone book checksum changed and, if so, groups the contacts by country. It forwards the result into a grouped-contacts subject and does that work off the main thread. Separately, the full contact list is built into a searchable tree and pushed into a second subject. The two accessors hand those subjects out on the main thread. All of this is spelled with unclear names: f.e_2, f.a_2, f.i.a_2, j, b_2, h and g.a.a_2. Reading the chain in loadContacts, I take it as fromCallable, filter on true, map to groupContacts, doOnNext into the forwarder, subscribeOn io, observeOn the main thread, then to a Completable. Getting that mapping exactly right is the core risk of this work.

My approach is a rename to the real types: RxJava 1 Observable, Completable and BehaviorSubject, the support library's Pair with first and second, and SuffixTree. The phone-number helper becomes PhoneNumberUtil with getInstance and getCountryCodeForRegion, and logging goes through Timber.d. The opaque short calls map to these one-to-one. I won't restructure the pipeline or move to a newer Rx version, because the point is readability with identical behaviour. Any structural change would make it hard to confirm nothing moved. The subjects stay BehaviorSubjects, so a late subscriber still gets the last published grouping or tree.

Several subtleties in groupContacts must survive untouched. hasChecksumChanged stores the new checksum before grouping runs, so an unchanged phone book on a later load skips regrouping and republishing, even if the earlier grouping failed. A new group opens whenever a contact's country code differs from the previous one, so a country whose contacts are not contiguous after the rank sort splits into two groups. Contacts with a null code that come before the first group stay out of the grouped list but are still published to the tree. The no-phone group with calling code -1 is always appended, even when empty. Only type, method and field names change in this method; its conditions stay as they are.

The interface renames groupedContacts to observeContactGroups and contactsObservable to observeContactsTree, and its doc comment has to follow. It also gains a default load that delegates to loadContacts. It also gains observeLoyaltyRewards. Nothing in the app publishes loyalty rewards through this repository; the receipt hands them straight to HomeActivity.showLoyaltyRewards. So the honest implementation is Observable.never(), documented as never emitting. I considered a third subject that nobody feeds, but it would suggest a producer that does not exist. The collaborating API interface and AuthRepository are being renamed in the same pass, so the naming should line up with them.

Every caller of the old accessor names has to move to the new ones. That probably means the presenters or activities that render the contact list and run search over the tree; I still need to find each one. Anything that relied on the pair fields being called a and b must use first and second. I also need to make sure the project's Rx and Android scheduler dependencies are the ones these names resolve to.

Tests should pin the grouping output for a sorted contact list: the group order and calling codes, including a country that splits when its contacts are not contiguous. They should cover null-code contacts before the first group and the trailing -1 group. A second load with an unchanged checksum should complete without publishing a new grouping. observeLoyaltyRewards should emit nothing and never complete.